The voice-room Retrofit callbacks declare their response types with extra nullability, such as BaseModel<AllMicGiftConfDto?>?. That differs from callback to callback and clutters every signature. The types should be written plainly and the same way everywhere, with runtime behaviour left unchanged.

Today AllMicGiftConfCallback implements Callback<BaseModel<AllMicGiftConfDto?>?>. The same doubled nullability repeats in onResponse's Call and Response parameters and in onFailure. Other callbacks in the same family mix the styles. Some use Callback<BaseModel<Any?>>, FreezeTheAccountCallback uses BaseModel<Any?>?, and FaceDataCallback and GameListCallback nest ? inside and outside the model. The question marks add nothing, because response.body() is nullable in Kotlin no matter what the type argument says. The code already checks for a null body anyway, as "if (it != null)" does here. I prefer stripping the marks to making every callback nullable, since the plain form reads more clearly.

The generic type must match the Call<T> that the service interface returns. So each Retrofit service method that feeds these callbacks probably needs the same cleanup before anything compiles, and that still needs a look. After the change, a null body should still end in the toast with it?.msg. One thing needs care: whether code reading data, such as res.data posted to gameListInfos, still copes with a missing payload. If the model's data field is declared through the type argument, a JSON null could arrive in a non-null type, so I'll check how BaseModel declares it. A compile check plus a test that feeds a null body to each callback should settle it.